Several UI files import shared composables and theme helpers under local aliases. In this file, app.compose.utils.IconButton comes in as IconButtonRes and ui.theme.subtleShadow as elevationShadow, and other screens pick different aliases for the same things. This makes search and cross-file reading harder. Call sites should use each helper's real name, and nothing about rendering or behaviour should change.

The employee row aliases two imports. It calls app.compose.utils.IconButton as IconButtonRes to open the more-actions menu, and it calls ui.theme.subtleShadow as elevationShadow on the last item after clipShadow(clipBottom = 8.dp). Other files rename the same symbols as ToolbarIconButton, DrawableIconButton, topBarStyle and shaped. A search for subtleShadow or IconButton misses those call sites, and a reader has to resolve each alias. The fix is to import both symbols plainly and rename their call sites. The isLastItem branch and the actionsAvailable check stay as they are.

One edge case is a clash with a same-named symbol. If Material's IconButton were also imported here, the alias would be doing real work. This file probably doesn't import it, but I should check, and I should keep the other files' plain imports free of clashes too. ui.theme.icon is already imported without an alias here, so it needs no change. No new test is needed, because compiling the code and any existing screenshot tests of the employee list cover the change.